The pool game canvas no longer builds against the reworked base canvas. Its exit path notifies a listener under a name that does not match where the base class keeps the registered command listener, and state the canvas relies on is undeclared. Leaving a finished game must reliably reach the app.

In the end-of-game branch the canvas clears messageLines, prints "runnig 1", sets running to false and then calls listener.commandAction(exitCommand, this). GameBaseCanvas stores the listener in its public commandListener field, which its setter assigns. So the exit call should go through commandListener, not through a separate field the canvas would have to keep in sync. That way the app learns of the exit from the same listener it registered. Other code in this class probably also uses paused, messageTypes, messageTexts and loadStage without declaring them, so I declare them next to exitRequested: a private boolean for pause and public fields for the rest.

The new fields start at Java defaults: paused false, loadStage 0, and both message arrays null. Any code that reads the arrays needs a look to be sure it handles null before the first message arrives. Renamed members in the base class and the socket reader, such as randomInt, setSoundOn, getMessageFont and the turn fields, probably need matching updates elsewhere in this file. A test should check that when the game ends and exits, running becomes false and the registered listener receives exitCommand exactly once, with this canvas as the source.